In the ticket history list, a current ticket can show up looking like a used one after scrolling. If I scroll down to the used tickets and back up, rows at the top lose their amount and keep the used-ticket background. Current tickets should always show their amount and plain background, however the list has been scrolled.

In MyPiaoJiaActivity's row binding, a ticket with flag == 2 gets the R.mipmap.nor_piaojia background on lintop and has money set to GONE. No other branch resets these. RecyclerView recycles row views, so a view that once held a used ticket keeps that background and the hidden amount when it is rebound to a current ticket. The title and time colour lines right after the branch look like they run for every row, so they do not need a reset either way. The fix is an else branch that sets lintop's background to null and makes money VISIBLE again. I prefer this to turning off recycling or setting defaults in some other place, because it keeps the logic where the flag is already checked.

The test signs in with a user who has 15 current and 15 used tickets and waits until the adapter has 30 items. It scrolls far enough down to bind used rows, then scrolls back to the top and checks that row 0 has money visible and a null lintop background.